When a customer display is set up, the customer screen on the second display does not work properly. Compose content placed in the presentation's window has no lifecycle, view models or saved state to run on. The idle welcome page should appear on the customer display so customers see the shop's welcome.

HelpHandPresentation creates a plain Presentation for the given display and context. A Presentation is a Dialog, and its window's decor view has no view-tree lifecycle, view model store or saved-state registry owner of its own. Compose needs those owners to attach, so the customer-screen content probably fails to compose. The activity does carry all three. When the context is a ComponentActivity, I set the activity as all three owners on the presentation's decor view right after creating it. That is lighter than making a custom Presentation subclass that runs its own lifecycle, and the content belongs to the activity anyway.

If the context is not a ComponentActivity, nothing changes. The decor view must exist before content is set, so I do this in the same block that creates the presentation. A Robolectric test should open the order page with an added display and a saved customer display pointing at it. It should then find the welcome text with the shop name in the shown presentation's Compose roots and check that the presentation sits on that display ID.